The test app occasionally hangs in Robolectric, roughly once in some 10000 runs. Each start gets a random new device id, and sometimes that id lands in the main-thread error catcher's zero rollout. The test app should start with a fixed, stable device id, as a real device does after its first start, so runs are deterministic.

TestApp.onCreate seeds the "com.netease.cbg.setting" preferences before calling super.onCreate(). Right now it only sets the has_copy_static_file_in_version_ flag for the current version code. That leaves the device id unset, so the app probably generates a fresh random uuid on every test start. Rollout bucketing seems to be derived from that id. Rarely, a random id falls into the zero rollout of the main-thread error catcher. That catcher runs a nested Looper.loop(), which never returns under Robolectric, so the test hangs.

I'll write a constant "cbg_app_uuid" into the same editor chain, before the existing commit(). This mirrors a device that has kept its id since its first start. I'd rather do that than stub the rollout check or the catcher, because the fixture stays realistic. I still need to check that "cbg_app_uuid" is the exact key the app reads and that a stored value is reused rather than regenerated. I also need to confirm that this particular id lands outside the zero rollout. A test should pin down that the id the app reads equals this constant.